The data-binding implementation classes look up view ids through a nested R.ViewIds class rather than the standard R.id. They should use the normal resource id class. Then the sViewsWithIds mappings point at the ids the layouts actually generate, and the module builds consistently.

Right now TalkItemRightvoiceTalkTranslateBindingImpl imports chat.module.R.ViewIds. Its static block maps tv_length, iv_voice, iv_see and translate_voice_progressbar to slots 1 through 4 through that class. Slot 0 is the root, which is why the comment gives a size of 5. Android's generated resource class exposes view ids as R.id. It is unclear whether a ViewIds nested class exists anywhere or matches R.id's values. If it doesn't, this file and its siblings fail to compile. If it does but drifts, mapBindings would put views in the wrong slots. I'll switch the import to chat.module.R and reference R.id.* directly. I prefer that over adding an alias class, because every other binding also needs the same R.id form.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. The same rename is needed in every other Impl that uses R.ViewIds, whether it uses the short form or the fully qualified one. I'll also grep for any leftover ViewIds references. A useful test is to inflate each affected layout and check that each binding field is non-null and has the expected view type.